Several names in the HTTP and service utilities are misleading or misspelled. For example, a map parameter is called headerList, a loop entry is called basicNameValuePair, and a helper is spelled exectueJsonRequest. Clean these names up so the code reads accurately and is easier to maintain, without changing behavior.

In OKHttpBasicUtils, attachHttpHeaders takes a Map<String, String> but calls it headerList. Inside, it names each Map.Entry basicNameValuePair, which suggests the BasicNameValuePair type used elsewhere when it is really a plain map entry. The method only copies each key and value into a Headers.Builder, skipping null or empty maps. I rename the parameter to headerMap and the loop variable to header. The null and size checks and the builder calls stay exactly as they are. Both names are local, so no caller is affected.

The same cleanup belongs in related files. The similar map-to-list loop in OKHttpAdvancedUtils gets the same rename. exectueJsonRequest is private, so renaming it only touches its callers in that class. KEY_MAIN_FROM and KEY_MAIN_SUBJECT are public constants, so every reference, including MailSender, has to move with them. Their string values stay the same, so the keys passed to loadBuilerConfig do not change. Any other users of those constants probably still need a look. Since nothing functional changes, a compile plus the existing header-attachment tests should be enough. A useful check is that attachHttpHeaders still returns an empty Headers for null or empty input.